The automation helper's signature uses unclear short type names (d_2, c1_2), and its suspension check compares against an equally unclear sentinel (em.a_2.COROUTINE_SUSPENDED). That makes it hard to see that it is a suspend function returning a coroutine Job. Its signature should be stated in the standard Kotlin coroutine types, matching the related content-processor handlers that are moving the same way, while behaviour stays exactly as it is.

Today runAutomationFor takes the repository, the feature configuration, the key and a continuation. It collects the keys of the configuration's automations, and when the repository finds a match it calls runAutomation with the same continuation. If the outcome is the suspension sentinel it returns it unchanged, so the caller suspends too. Otherwise it casts the outcome to the result type and returns it, or null. The logic is fine. The problem is that d_2, c1_2 and em.a_2 hide what they are: a continuation, a Job, and the COROUTINE_SUSPENDED marker. The neighbouring failure handlers are being moved to kotlin.coroutines.Continuation and CoroutineSingletons, so this helper should use the same types or the two sides won't agree.

I'm only swapping the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.Job, checking against CoroutineSingletons.COROUTINE_SUSPENDED, and casting to Job. The control flow, the null cases and r_2.z0 stay as they are. The sentinel check has to compare against the exact object that runAutomation returns when it suspends. I still need to confirm that the repository side uses the same constant and returns a Job, because a mismatch would let the cast fail or swallow a suspension. A test should cover three cases: a suspended outcome is passed through, a completed Job is returned, and a missing configuration or key yields null.